The four unit choices (length, distance, calories, weight) are passed to `UnitFormatter.create` under several different type names across the player, edit dialog and alternatives screens. The formatter should take one shared unit-preferences type so every screen builds and reads units the same way.

In `MeldeTraPlayerFragment`, the formatter is built from `MeasureUnitsType`. Imperial gets a `UnitSet` of inches, miles, calories and pounds. Metric gets a `UnitSet` that starts with centimeters, kilometers and kilojoules. Other screens build the same four-unit bundle under names like `PreferredUnits` and `UnitTypeSet`, while `UnitFormatter` itself holds a `ResourceProvider`. Having several names for one idea makes the call sites inconsistent and brittle.

I'm adding one `units.UnitPreferences` data class. Its constructor takes the same four units in the same order, and it exposes `weightUnitType` and `distanceUnitType`, which the extension code reads. In this fragment that means swapping the import and the two constructor calls, and the argument order has to stay the same. `UnitFormatter.create` and its `resourceProvider` field change type to match, and `MeldeTraExtKt` reads the field directly. A test should check that imperial and metric choices produce a formatter whose distance and weight unit types are the expected ones. The remaining callers of the old types still need a look.